Copying the seed phrase or private key to the clipboard repeats the same "build a plain-text clip and mark it sensitive" code in the create-wallet screen and in settings. Every copy of a secret should go through one shared place, so none of them can lose the sensitive flag.

Today CreateWalletActivity builds a ClipData with newPlainText, labelled "RMOZ Seed Phrase". It holds the mnemonic, or the private key hex when there is no mnemonic. It then sets a PersistableBundle with ClipDescription.EXTRA_IS_SENSITIVE on the clip's description extras and passes the clip to setPrimaryClip. SettingsActivity does the same twice, once for the mnemonic and once for the private key. The private-key path there has no comment explaining the flag, which shows how these copies drift. I am moving that construction into one internal function, sensitiveClip(label, text), next to SettingsActivity. Every call site then becomes a single call, and the clipboard and toast code stays as it is.

In this activity the ClipData, ClipDescription and PersistableBundle imports are no longer used, so they go. ClipboardManager stays. The fallback to privateKeyHex is unchanged. A test should check that the clip put on the clipboard still carries the plain text, the label, and EXTRA_IS_SENSITIVE set to true.